When a custom location is picked on the nearby page, it does not survive a restart. Only the plain primary and secondary selection values reach preferences.json, so the coordinates and search radius are lost. On the next launch the nearby page starts with no custom location. The wanted outcome is that the chosen location, including its radius, is written with the other preferences. It should be read back on load, and the nearby page should start from it.

Today SettingsData writes the selection as an object holding only "primary" and "secondary" string lists. On load it always builds a plain Selection from those two. A MapLocation held in selection therefore loses its latitude, longitude and zoom when written, and it comes back as an ordinary Selection. ValueScale also keeps DEFAULT_LOCALE as a final null constant, so nothing could carry a restored location to the nearby page anyway. My plan is to add the extra keys to the existing selection object, but only when selection is a MapLocation: "latitude", "longitude", and "radius" taken from zoom. On load, the presence of "latitude" decides which type to build. I am not adding a separate top-level entry. Keeping one selection slot matches the fact that the field holds one or the other, and older files with no latitude still load as a Selection. The numbers come back through text() and Double.parseDouble and Float.parseFloat, so I should check that text() returns a parsable string for numeric primitives. A file that has latitude but lacks longitude or radius will probably throw at load, and it is worth deciding whether that is acceptable.

In ValueScale, DEFAULT_LOCALE becomes a volatile field. It is set from the loaded selection when that selection is a MapLocation, and otherwise set to null. The nearby page presumably already reads it, but that still needs a look. A test should round-trip a MapLocation through save and load and compare its coordinates and radius. It should also confirm that a plain Selection and an old file without those keys still load as a Selection.